The order detail presenter is full of explicit casts of the result of getModel() to IOrderDetialContract.IModel before every model call: fetching order detail, the refund count, the address list, the distribution shop query, store info and the heat config. The casts clutter the reactive chains, hide what is actually being called, and would mask a wrong model type until runtime instead of at compile time. I want these call sites to use the model directly through its typed accessor, with no change in behaviour, so the presenter reads cleanly and relies on the compiler for the model type.

Right now every place in the presenter that talks to the model wraps the call as ((IOrderDetialContract.IModel)getModel()) and then invokes requestProductDetialInfos, getRefundDetail, requestAddressList, queryDistributionShop, requestSDInfo or getHeatConfig. Each result is an Observable of HttpResult that is then mapped into a value such as an Integer, OrderDetialInfo, SDInfoBean or OrderHeatInfoBean, some of them after being returned from a flatMap. The cast itself does nothing at runtime beyond a checkcast; it exists only so the compiler accepts calls to the contract-specific methods.

The class extends AppPresenter parameterised with the contract's view interface, and the base presenter is probably also parameterised on the model type, so getModel() most likely already returns IOrderDetialContract.IModel. If so, the casts are redundant leftovers, perhaps from a time when getModel() returned a raw or base type. Since I intend to touch only this file, I have to confirm that assumption before relying on it: the full class declaration and the signature of getModel() in AppPresenter still need a look. If getModel() turned out to return a plain base model, dropping the casts would simply fail to compile, which is an acceptable and loud failure rather than a silent one.

I am choosing to drop the casts at each call site rather than introduce a private helper that performs the cast once. A helper would still keep an unchecked-looking cast in the code and adds a name nobody needs if the generic type already does the job. Changing the base class or the contract is out of scope; the point is to lean on the type that is already declared. I keep every chain otherwise identical: same method, same arguments (orderId, s, loginId, addressListDataBean, sdNo and sdType), same map and flatMap functions, same anonymous Function classes.

Edge cases are minimal because behaviour does not change. Calls made inside flatMap lambdas run later, on whatever scheduler is in effect, and getModel() is still evaluated at that moment exactly as before; removing the cast does not move when the model is fetched. If getModel() can return null after detach, that was already the case with the cast and stays the same. I should also scan the rest of the file for any remaining cast of getModel() so the style is consistent, though the ones I know of are these seven sites.

For verification, compilation is the main check: the build must succeed with the casts gone, which proves getModel() is typed as the contract model. Beyond that, existing presenter tests, if any, should still pass unchanged; a focused test could supply a mock IOrderDetialContract.IModel, drive the order detail, refund count, address list and heat config flows, and assert the mapped results and that each model method is invoked with the expected argument.